When I edit one of my ads, the category, subcategory, currency, country, state and city spinners always open on their first entries, not on what the ad has. If I change only the title and post, the ad is saved with the wrong category and place. Editing should keep everything I did not touch.

Picture uploads have two problems. If one upload fails, the Post button stays disabled for good. If one of several uploads finishes, Post turns back on while the others are still running.

Also, when the update request fails, the progress dialog stays on screen behind the error message.

Right now the edit fragment sets the three top-level spinners (categoryspin, currencyspin, countryspinner) with their adapters and leaves them on position zero. The comment says so plainly: only the text fields, checkboxes and images come from the ad. When the category listener fires, it fills subcategoryspin for the first category. When the country and state listeners fire, they fill statespinner and cityspinner the same way, and those also stay on position zero. Posting sends whatever the spinners show. So an edit of the title alone quietly rewrites the ad's category, currency and location to the first entries of spin.Category, spin.Currency and spin.country.

For the top-level spinners, I'll call setSelection after setAdapter, using the adapter's getPosition of myclass.category, myclass.currency and myclass.country. The dependent spinners are harder, because their adapters are replaced inside the item-selected listeners. So the ad's value has to be picked right after each switch fills the list: subcategory after the category switch, state after the country switch, city after the state switch. Selecting in the listener, and not once at startup, is what keeps it correct when the listeners run after the first layout. getPosition returns -1 when the value isn't in the list, for example an old ad whose city was removed. Wrapping it in Math.max(0, …) falls back to the first entry instead of passing -1 to setSelection.

One side effect: when the user picks a new category, the listener will still try to select myclass.subcategory in the new list. Usually that value won't be there, so the spinner lands on entry zero, which matches today's behaviour. I accept that. I'll also fix the comment on the default branch, which now runs for the ad's item, not the first one.

For uploads, each uploadphotoN success callback currently calls btnPost.setEnabled(true) without checking anything, and the failure listeners are empty. With two pictures uploading, the first to finish turns Post back on while the second photolink is still old. A failed upload leaves its progress view showing and the button off forever. The progress views already show which slots are still uploading, so I'll use them as the state. On success or failure, enable the button only if the other two progress views are GONE. On failure, also hide that slot's progress and show a Toast. I'd rather not add counters, because the visibility already tracks this and there's nothing to get out of sync. The comment in onActivityResult that says only the success callback re-enables the button needs updating too. newAdsfragment has the same three callbacks and needs the same edit.

In the update call's onFailure, the code shows the failure dialog but never closes sweetAlerts.pDialog, so I'll cancel it first. The my-ads list and the chat screen have empty onFailure handlers with the same stuck dialog, so those get a dismiss and a Toast as well.

Tests should check these things. Opening an existing ad, changing only the title and posting must save the ad's original category, subcategory, currency, country, state and city. Stopping the server and posting an edit must show the "Sorry!" alert with the progress dialog gone. A failed picture upload must leave Post enabled once no other slot is still uploading.